The field in MenuCell that decides whether a cell blinks a red highlight is called greenState. Nothing in it is green. It holds 0 until a command exists, then 1 to blink a red box on four frames out of five, or 2 for no highlight. The name leads readers to think it controls a green tint, which is confusing in the draw code that already matches on "greener". Rename it so it says what it tracks. No behaviour should change.

Today MenuCell keeps a public int greenState that starts at 0. In the draw paths, once command is non-null, it becomes 1 or 2. In one branch it becomes 1 when the command contains "greener". In the other it becomes 1 when the command contains "1010001" or "1010007". Otherwise it becomes 2. When it is 1 and GameView.frameCount % 5 is not 0, the cell fills a round rect in Color2.RED. So the field is a once-decided flag for a red blink, and the doc comment above it already says so. Only the name is misleading, probably because one of the triggers is the substring "greener".

I'll rename it to blinkState and leave the values 0, 1 and 2 and every condition exactly as they are. Switching to a boolean or an enum would also be clearer. But the three-valued "undecided / blink / none" meaning depends on 0 to delay the decision until a command exists, and changing the type would widen this beyond a rename. The comment wording can stay, since it already describes blinking.

The field is public, so other classes may read or write greenState. I still need to search the project for other references and update them together. Both draw branches carry the check-then-blink pair, and all eight references in them must move. A test, if any, should confirm that a cell whose command contains "greener" ends up in state 1 and blinks on frames not divisible by 5. It should also confirm that a cell with an unrelated command ends up in state 2 and never fills red.